The destination goods list screen no longer matches the shared code it depends on. The list control's adapter hookup, the app-context startup check and the naming of its click and pull-to-refresh handlers have been unified across the shop's list screens, and this screen still uses the old forms. It should line up with the others so the project builds and keeps working.

Today InitListener gives bottomLayout a DestinationBottomClickListener and gives goodList a DestinationRefreshListener through setRefreshListener. InitView wires GoodsAdapter2 in with bindAdapter. onCreate reads the "ID" and "Name" extras before super.onCreate and returns early when AppContext.checkContext fails. The coupon, message and unpaid-order screens are being moved to setAdapter on the list control and to AppContext.verify in onCreate, and the coupon screen's bottom handler is being renamed as a refresh click listener. The list control and AppContext probably now offer only the new names, so this screen has to follow.

I'll switch this screen to setAdapter and AppContext.verify and keep the early return. I'll rename its handlers to DestinationRefreshClickListener and DestinationPullCallback, which names them for what they do: the bottom layout reloads, and the pull gesture fetches. The handler classes need a look so their names match, and any other caller of the old handler names, of bindAdapter or of checkContext still needs checking. Nothing here should change behaviour. A check should confirm that the goods appear through the adapter, that tapping the bottom layout reloads, that pulling the list triggers a fetch, and that the screen stops when verify fails.